On the status-and-location screen for editing a place, the result that goes back to the caller can be wrong. If I type a street address and then fix the exact spot by picking a point on the map, the coordinates returned should be the point I picked. If I type an address in a different city of the same country, the returned city id should be that city's, not the old one. Also, once the screen is paused it should stop listening for platform location updates. Right now it keeps them registered and keeps getting fixes it no longer needs.

When a typed address is geocoded, `TestStatusAndLocation` matches the returned country against `mCountries`. If the country name equals `mCountryName`, it only sets the city label to `mCityName` and updates `citiesUrl`. It starts a cities reload only when the country differs. So moving from one Bulgarian city to another updates the label, but the city id is never looked up again, and the stale id goes back in the result. The fix I want is to take the cheap path only when both country and city are unchanged, which means `mCountryName` matches and `mCityTextView`'s current text equals `mCityName`. Anything else goes through the cities reload, and that resolves the id. I could reload cities on every lookup, but that adds a network round trip for the common case where nothing changed. Comparing the city is enough. If `mCityName` is null the comparison fails and the code reloads, which is the cautious outcome.

The `from_getLocation` flag exists for the cities load that a lookup starts. When a lookup ends without starting one, nothing clears it. A leftover flag probably lets a later step treat its data as coming from this geocode and override the point picked on the map. So at the end of the lookup, if `mCitiesTask` is null, I reset the flag there. When a cities task does run, its own handling still owns the flag. That path still needs a look to confirm it clears the flag.

`onPause` only disconnects `mLocationClient`. The `LocationManager` updates registered in `onResume` stay live while the activity is in the background. Calling `manager.removeUpdates(this)` in `onPause` pairs with the registration, and I'll correct the method comment to say so.

Two related places need the same care. `AddBusiness` has the same country-only check in its geocode handling, so it gets the same city comparison. `MapBusinessActivity` only installs its map-click listener when it receives non-zero coordinates, so with no known position the user can't drop a pin. The listener should be installed every time. While in `AddBusiness` I'm also sending the postcode through `AddBusinessTask`, since that field was being dropped.

The test should log in, load a full place profile, and build `TestStatusAndLocation` through an `ActivityController`. It types an address, submits with IME done, and waits for the camera to move to the geocoded point. Then it taps the map, sets a different point in the pin picker, and taps Done. After pressing back, `place[address][manual_lat]` must equal the picked latitude. Next it types an address in Plovdiv and waits for the city label and for the dialog to close. After back, `place[address][city_id]` must be "2". Finally, after pausing the controller, the location manager's shadow must no longer list the activity among its update listeners.